Navigation code has no way to bring a tab, identified by its root page id, back to that root page. It also cannot ask whether a given page is already open in any tab's stack. The method that opens a page in the current tab should also get a name that says plainly what it does.

Today the tab manager has one entry point, forwardAction. It takes the current tab's PageStackController and calls navigateTo on it, and it assumes a current tab exists. Nothing lets a caller jump to a tab by the page info id that defines it and pop it back to its root. Nothing lets a caller check whether a page id sits anywhere in the open stacks. So callers can't avoid stacking a duplicate page or route to the right tab. I'm renaming forwardAction to gotoPage because it just opens a page in the current tab. Every caller in other files has to be updated with it.

To select a tab, I'll reuse indexOfPageId and updateTabState rather than changing the controller directly. That keeps the tab-state bookkeeping in one place. I'm passing -3 as the state. I believe that means "back to root", but its meaning is unclear and I need to confirm it in updateTabState. An unknown id returns -1, and in that case I do nothing.

The page lookup walks every controller's getStackIds and returns false when tabs is null. Tests should pin down four things:
- an unknown tab id changes no state;
- the lookup finds a page deep in a tab that isn't current;
- the lookup returns false when there are no tabs;
- the renamed method still navigates the current tab.